The pull-to-refresh box's restart lambda calls a helper in the pull-to-refresh file that does not exist, so the screen cannot recompose it. The box should be re-invoked with the caller's arguments, and any argument the caller left unset should fall back to its usual default.

The restart lambda's case 1 calls a static `updatePullToRefreshBox` in `PullToRefreshBoxKt`. It passes isRefreshing, onRefresh, modifier, alignment, content, indicator, the caller's `changed` flags and a `defaults` mask, and it assigns the call's result to `invoke`. Nothing by that name is defined yet. I will add it as a @Composable that forwards to `PullToRefreshBoxWithIndicator`. The compiler then probably supplies the Composer and update-flag arguments the lambda already passes. Because the helper returns Unit, the lambda has to return `kotlin.Unit.INSTANCE` instead of the call's result.

The mask decides each defaulted argument. Bit 2 (value 4) selects plain `Modifier`, bit 3 (8) selects `Alignment.TopStart`, and bit 5 (32) selects a null indicator. If a bit is clear, the passed value goes through unchanged. isRefreshing, onRefresh and content always pass through as given. `changed` is not used. I still need to check that these fallbacks match the defaults declared on `PullToRefreshBoxWithIndicator`. A test should cover each default bit on its own, all bits clear, and the lambda returning Unit.